When an upload finishes or fails, the upload handler is told only that something succeeded, or only the error code. It cannot tell which file the result belongs to, and the id the server assigns to an uploaded file is not kept with that upload. Results should be tied to the specific upload, along with the server's file id.

Today UploadRequest calls UploadHandler.onSuccess() with no arguments once its table writes are done, before executeOtherRequests(). On a live-backup failure it calls UploadHandler.onFailure(errorCode). Neither call says which request finished. The server's id for the uploaded file has nowhere to live on the request: it holds requestId, ctid, cid and errorCode, but no file id. Anything downstream that wants to link a result to a file, or record the server id, has nothing to work from.

I'll pass the request itself, as onSuccess(this) and onFailure(this, errorCode). I prefer that to passing a path or id, because the handler can then read whatever it needs from the request. I'll also add a cloudFileID field with a setter, so whoever parses the server response can store the id. UpdateRequest has the same shape and needs the same treatment, and UploadHandler's signatures must change to match. Every other caller of those methods still needs a look. A test should check that the handler receives the exact request instance on both success and failure, and that the same error code still arrives.